Test code across the suite calls level().setBlock(...) with a bare 3 as the update-flags argument, in LoadTest, the machine helpers, the forcefield tests, the AE2 interface test and others. A reader has to know vanilla's flag bits to see that this means "notify neighbours and send to clients". The tests should state that intent by name, consistently everywhere they place blocks, so they read clearly and survive review without anyone decoding magic numbers.

Right now every placement in the LoadTest capability checks passes a bare 3 as setBlock's flags argument. That covers the energy-storage machines, the item-handler machines and the CHIP_WORKSTATION_INTERFACE used for the AE2 grid-node host check. The value is vanilla's combination of neighbour updates and client sync, and Block already exposes it as the constant UPDATE_ALL. Behaviour doesn't depend on the spelling, since the constant is that same 3, so this is purely about readability and consistency. I'm naming the constant rather than writing the bit expression UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the constant is the idiom readers already know. I'm also not adding a shared test helper just for this. Machines already has a set(pos, block) helper, but LoadTest's loops and the interface placement can simply name the flag inline.

The same substitution has to happen wherever tests call setBlock with 3. That includes ForcefieldDefenceTest, Ae2InterfaceTest (where AIR placement is used to remove the workstation), ChipsAlloyAndJadeTest, Machines, and the client-side setBlock in ForcefieldMixinRenderDefenceTest. Files that don't yet import Block need the import added. LoadTest already uses Block as the loop variable type, so it has it. No new test is needed. The existing assertions, non-null capabilities per machine and the grid node host, should pass unchanged, which confirms the flags kept their meaning.